The document editor screen can crash when the user leaves it while background work is still running. Saving the document, removing pages or headers, converting imported files to images, and waiting on the signature request all finish on a worker thread and then touch the fragment's view binding. If the view has already been destroyed, for example after navigating back or rotating, the binding is null and the app crashes. These late results should be dropped quietly once the screen's view is gone. The app must not crash, and behaviour while the screen is visible must not change.

Today the fragment sets its binding to null in the view teardown. Every background job in the editor, including the save thread, the page removal, header removal, the image conversion, and the onErr/onSuccess callbacks of the signature request, ends with binding.getRoot().post(...) to get back onto the UI thread. That call dereferences binding at the moment the worker finishes. The fragment never checks whether the view still exists, so a job that outlives the view hits a null binding. This is probably a NullPointerException thrown on the worker thread, which takes the process down.

There is also a second gap. Even when binding is non-null at post time, the view can be destroyed before the queued runnable runs. The runnable then calls updateButtons, loadPdf, or reRenderDocObject, and these probably reach through binding again. So a null check only at the call site is not enough. The check has to happen again when the runnable actually runs.

I'll add a small private helper. It returns early if binding is null. Otherwise it posts to the root view a wrapper that checks binding once more before running the action. Then I'll route every existing binding.getRoot().post call through it. I could use Fragment-level guards such as isAdded() or getView(), or post through a Handler on the main looper. But binding is the thing that actually goes null here, and posting to the root view keeps the current ordering. The conversion path depends on that ordering: one comment says that posts to the same view run in queue order, so the loading dialog closes before re-rendering opens its own. With the helper, both of those posts still go to the same root view in sequence, so that holds.

Edge cases remain. If the view is gone, the loading dialogs are no longer dismissed by these paths. That is probably acceptable because a dialog tied to a dead view is torn down with it, but it is worth a look. The work done before the post still happens either way: saveDocObject, removeHeaders, and the image edits are not skipped. Only the UI follow-up is dropped. I should also search the rest of the file for other direct binding uses on worker threads that don't go through post.

A test should start one of these background operations, destroy the view before the worker finishes, and assert that there is no crash and that the UI action never runs. A second case should destroy the view after posting but before the runnable executes. A plain run with the view alive should still dismiss the dialog and re-render in the same order as before.